When a player's fill bar completes, the result only advances local fight state, so the arm-wrestling value never goes through the activity. The turn result should flow through the activity, and the fight view should use one hint-showing call rather than separate variants.

Today `onFillComplete` shows the hint with `fight.showHintText(true)`. It then builds two 200 ms Cubic.OUT tweens on the fill bar, targeting 2.0 and 0.0, and starts them on `fight.tweenManager`. Finally it calls `fight.state.advance(l)` directly. That keeps the player's result inside the fight's own state object, so the activity never sees the value and cannot relay or handle it. The tutorial dismiss path has the same kind of split, with its own `showTutorialHint`. I'm merging both onto a single `showHint` on the view.

I'll hand `l` unchanged to `fight.activity.sendArmWrestling(l)`. I'm not adding a second call next to `state.advance`, because the activity should own what happens next. I'll keep the order as it is: the hint first, then both tweens started, then the send. Still to check: `sendArmWrestling` must advance the state itself or trigger the advance, or the turn stalls. The old hint methods need removing or redirecting everywhere. A test should pin that `l` reaches the activity unchanged, after both tweens are started on the manager.